Login misbehaves after failures. If the first login request fails, the loading indicator stays on screen behind the error alert. If loading the user's data fails for any reason, the app says the session expired and discards the saved token, even when the real problem is connectivity. Only genuine authorization failures should do that.

In the first request's response handler, the success branch goes on to RecuperaDatosUsuario(), and the else branch shows the "-AT" alert without ever hiding the loading indicator. The user is left with a spinner behind the dialog, so I'll call DismissLoading() in that else branch before MostrarAlerta. I still need to check whether the failure callback of that same call already dismisses loading.

The bigger problem is in the user-data error path. It unconditionally saves "TOKEN_ER" as "not-defined" and shows sesion_expirada, on the assumption that any failure means a bad token. That wipes a perfectly good token after a server hiccup. I'll branch on response.code(): a 401 keeps the current reset-and-expired behaviour, and anything else shows error_conexion and leaves the token alone. I also need to confirm that `response` is non-null in this path; if it can be null, the call throws and lands in the existing catch, which only logs and shows no alert. I need to check that error_conexion exists in the string resources.

Tests should cover three cases. A 401 clears the token and shows the expired message. A 500 keeps the token and shows the connection error. A failed first request hides the loading indicator.